In the visiting gift list, if a gift wall entry's gift id is unknown to the gift data manager, the row is left untouched. Because list rows are recycled, it can keep showing the icon, name and label of whatever gift last used that row, which is misleading. Unknown gifts should show an empty row: no icon, no name, no label.

In bindGift I look up the gift through IGiftService's data manager using giftWallBean.getGiftId(). The whole body only runs when getGiftItem returns non-null, so for an unknown id nothing on the holder is touched. Since BaseViewHolder instances are reused by the adapter, the giftIv image and colour filter, the giftNameTv text and the giftLitTv label keep whatever an earlier bind left there. The fix is an else branch that resets exactly those views. I could hide the whole row or return early, but returning early is the current bug, and hiding the itemView would change the layout and would also have to be undone on every normal bind. Clearing content keeps the grid stable.

In the else branch I set the image drawable to null and clear the colour filter on giftIv, because the existing path may tint it and the tint would otherwise carry over. I set giftNameTv to empty text rather than hiding it, since hiding could linger when the holder is reused for a known gift, depending on whether that path shows it again. I hide giftLitTv with ViewVisibilityUtils.hide, which probably matches how the label is switched off elsewhere. Every findViewById result keeps its null check, as the existing code does. The comment above the branch should say what now happens. A test should bind a holder with a known gift and then with an unknown id, and check that the image, the colour filter, the name text and the label visibility are all reset.